The screen setup calls getSystemService with the bare string "window", and a comment has to explain that this is Context.WINDOW_SERVICE. The call should state the framework's named constant directly, so readers and tools see the intent without a comment, and behaviour stays exactly the same.

In ScreenConfig's synchronized initialisation, the code stores the new instance and then measures the display once. It gets the WindowManager with getSystemService("window"). Because the literal is opaque, part of a comment exists only to say that "window" is the value of Context.WINDOW_SERVICE. I want the call to use Context.WINDOW_SERVICE itself. Its value is the same string, so the WindowManager lookup and the metrics read through getDefaultDisplay().getMetrics do not change. The comment then only needs to say that the display is measured once. The method already has a context parameter, so Context is probably already imported here. I still need to check that.

I am keeping this as a one-for-one swap. I am not moving to newer window-metrics APIs, because that would change behaviour, and this is meant to be a readability cleanup. The same kind of cleanup goes in the event handler. There, getDir("I2WEVENTS", 0) becomes Context.MODE_PRIVATE, which needs a new android.content.Context import, and its explanatory comment goes away. No new test is really needed. At most, an existing test of ScreenConfig's computed sizes should keep passing unchanged.